A schedule remark that contains "%" or "+" does not round-trip through cloud sync. Take the remark "面积50%+阳台". After it is uploaded and downloaded again, it comes back different from what was entered. Special characters are common in measurements and notes. Synced schedules should return exactly as saved, so the sync should preserve every character of a remark.

The sync test already saves a schedule with SchedulePresenter.save, pushes it with syncSchedules, waits for the showMessage callback through Backend.await, and reads it back with the download helper for a user id. That checks time, yun_flag and per-user separation, but every remark it uses is plain. My suspicion is that the upload builds a form-encoded body without escaping the field values. A server decoding that body would turn "+" into a space and treat "%" as the start of an escape, so a remark like "面积50%+阳台" gets mangled or rejected. The exact place where values are encoded still needs a look on the request-building side. Escaping characters at the call site would be the wrong fix. Each value needs to be encoded properly once, wherever the request body is built.

For the test, I want a remark with both characters next to each other and Chinese text around them. It runs as user "20003" with a schedule due tomorrow. After sync it downloads for "20003", asserts there is exactly one schedule, and asserts the remark is byte-for-byte "面积50%+阳台". I need java.util.Collections for the single-element list.